The register guide popup's pulsing animation never stops. It repeats forever, even after the popup is dismissed, so a finished animator keeps running against a view nobody sees. It should stop as soon as the popup is dismissed, so no animations are left running afterwards.

In RegisterGuideObserver, each time guide data arrives I build a fresh AnimatorSet. It pulses guidePopup.animatedView in scaleX and scaleY along the keyframes 1 → 0.9 → 1 → 0.9 → 1 over 3000 ms, with repeat count -1 and a linear interpolator, and then I start it. The isRunning() guard is on a set that was just created, so it is always false and does nothing. Nothing ever cancels the set. Once the popup closes, the infinite animators stay registered and keep holding the view. If the observer fires again, another endless set is stacked on top of the first.

The simplest lifetime hook is the popup's own dismissal. I register popup.setOnDismissListener(animatorSet::cancel) before starting, so each showing owns its animator and ends it when it closes. That also covers the case where the guide is shown twice. I also update the comment so it no longer says the animation repeats without end.

A test should show the popup, dismiss it, show it again and dismiss it again. It should then assert that AnimationHandler.getAnimationCount() is zero, so neither showing leaves a running animator behind.